The client information panel fails to build its table when a connected client's name has no colon. The name column should show the text before the first colon, so "host:1099" displays as "host". A name without a colon should display in full rather than throwing.

When the panel builds a row for each RemoteClientKey, it takes getClientName() and keeps the substring from 0 up to indexOf(":"). That assumes every name carries a port suffix. If no colon is present, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which probably aborts the whole table fill rather than just one row. The fix is to look up the colon index once and keep the current truncation only when the index is 0 or greater. Otherwise the full name goes in. I'd rather not wrap the call in a try/catch or use split(":"), because the conditional states the intent directly and leaves the colon case exactly as it is today.

The edge cases are these. A leading colon still yields an empty string, as it does now. A name with several colons is still cut at the first one. The logon placeholder logic that follows stays untouched. A test should check that "host:1099" becomes "host", that "host" stays "host", and that no exception is thrown.